The search-history popup still posts its "keyword picked" (26) and "history cleared" (27) events through the old Notifier and reads the keyword through SearchModel.Key. The rest of the app has moved to the current event bus and field naming. Update this dialog to match, so it compiles and listeners keep receiving both events.

SearchHistoryDialog has two paths. The item-click listener casts the entry to SearchModel, sends event 26 with the keyword read through SearchModel.Key.keyword, and dismisses the popup. The clear button sends event 27 with no payload and dismisses. Both calls go through lib.ut.notify.Notifier, which the surrounding code no longer uses. Other screens now call lib.ut.stats.EventBus with the same getInstance().send/post pattern, and models expose their keys as nested *Field enums, such as ChatCustom.ChatCustomField. So I replace Notifier with EventBus here and read the keyword through SearchModel.SearchModelField.keyword. I am not adding a compatibility shim, because that would keep two event paths alive.

The event ids 26 and 27, the payloads and the dismiss order all stay the same. Subscribers probably match on those ids, so they must not drift. I still need to confirm that EventBus.send has overloads for both the (int, String) and the (int) calls. A test should pick an item and check that 26 arrives with the right keyword, then clear and check that 27 arrives, with the popup dismissed both times.